When a RecentFileMenu is serialized and read back, it no longer keeps its configured maximum number of entries. A menu limited to, say, three files behaves differently after being restored. The restored menu should keep the same limit it had before saving.

Right now writeObject stores only the size of vInternal and then the entries. readObject rebuilds vExternal, vListener and vMi from scratch and then reads the entries back. The maximum field is never written. A field initializer does not run for a deserialized Serializable object, so on the way back maximum probably ends up at zero, or at whatever the default-read mechanism happens to leave. After that, add() trims the list against the wrong limit.

My fix is to write maximum as an Integer ahead of the count and read it back first, in the same order. That fits the existing manual writeObject/readObject protocol. Relying on defaultWriteObject instead would leave out the transient vectors. This changes the stream format, so previously saved data will not read back, and that still needs a look. A test should round-trip a menu and check that its labels, internal names, action events and add ordering still behave. Ideally it also checks that the maximum survives.